Ten-digit Indian numbers that happen to begin with 91 or 92 are misread as carrying a country code. A number like 9230012345 gets a Pakistani toast, and 9198100123 is looked up as if its prefix were 9810. The in-call overlay also misbehaves. If the first call after the app starts is an outgoing one, later ringing calls do not pick up the current settings. Once a call ends, the next call gets no new overlay, and its place can come from the previous number. Each call should be identified from its own digits and get its own overlay.

The three operator lookups share the same chain of checks, in resolveOperator and in the incoming and outgoing toast receivers. After the explicit "+91" and "+92" cases, each one checks whether the first two characters are "91" or "92" and, if so, strips them as a country code. It does this with no regard to length. A plain ten-digit Indian mobile starting 92 is therefore flagged Pakistani, and one starting 91 loses two real digits. I want those bare-prefix branches to apply only when the number is longer than ten digits. A ten-digit number then falls through to the later branches and is treated as a local number. The rule is the same in all three places, so all three get the same guard.

resolveOperator also never resets prefix. A number that matches no branch can end up with the previous call's prefix. It has to be cleared at the start, next to isPakistani. The overlay side has two more problems. First, the static listener is an inner instance of whichever receiver handled the first broadcast, so it reads that instance's intent, position and inEnabled/outEnabled. If that first broadcast was ACTION_NEW_OUTGOING_CALL, later ringing broadcasts on fresh receivers update fields the listener never sees. Making those fields static is simpler than re-binding the listener, and the comment needs rewording to match. Second, on idle, overlayView is set to null only inside the try, after removeViewImmediate. When the view was never attached, the call throws, overlayView stays set, and every later call looks like a duplicate. The reset belongs after the try.

CallStateReceiver has a similar issue. It registers a new listener on each broadcast and ignores popupEnabled. It needs one static listener, a static popupEnabled, and a check of that setting before launching PopupAct. Both fireLongToast threads read the imageToast field, which a later match can replace, so each thread should capture its own toast when it starts.

The tests should show that ringing("9230012345") and dialling("9198100123") produce no toast. The overlay test should send an outgoing-call broadcast first and deliver the ringing one to a new receiver. Then idle should clear overlayView. A second ringing call should rebuild the overlay showing Delhi, and a third ringing call from 9198100123 should show India rather than a stale or misparsed place.